The press screen can only show a bare section title, but some sections need one or more short explanatory lines shown directly under the title. Add a way to build a section header with stacked sub-lines, so that press sections can carry a brief note under their heading.

Right now PresseActivity builds its sections from createSectionHeader and separate item texts. Any caption under a header has to be put together by hand at each call site, and the spacing can drift from one section to the next. I want a single builder that takes a title and a list of strings. It returns a vertical LinearLayout that is match-parent wide and wrap-content high, with the existing header on top and then one createItemText(4, line) per entry. I reuse createSectionHeader so the headers still look the same, and I give the text views 16dp of horizontal padding so they line up with the content.

An empty list should give just the header with no extra space. I return the container rather than adding it myself, so callers decide where it goes. The call sites that need sub-lines still need a look. A test should check the child count, which is one plus the number of lines, the order of the children, and the padding.